When a chat shows messages from teams the app has not cached yet, their emblems cannot be drawn properly. The sender's team is not known in time, so the bubble is built without real team data. Chat emblems should show the actual sender teams.

The chat dialog fetches messages in the background, then builds the bubbles on the UI thread. For a message from someone else, it calls activity.getOtherTeam(senderId) and passes the result to initEmblemWithTeam. getOtherTeam is changing alongside this so that it returns null for a team that is not in TeamsCache, instead of a "?" placeholder. Two fixes are needed here. The senders' teams must be loaded before the UI work starts, and the emblem code must not be handed a null team.

While still on the background thread, after parsing the messages, I walk them and call TeamsCache.getTeamNow for each sender id above zero. A null array is guarded. On the UI side I only set up emblem2 when the team is non-null. This mirrors how the match-result screens pre-cache both teams. A test should confirm that a chat from an uncached team shows that team's emblem and does not crash.